The check-in request action sheet builds its Edit and Delete buttons with an old view accessor and an old tint helper. That keeps the presenter tied to APIs the rest of the action-sheet code is moving away from. The buttons should take their context and text color through the current presenter view and color APIs, and they should look and behave exactly as they do now.

Today createEditButton and createDeleteButton both get a Context? from this.view2.getContext(), and they pass it to getButtonTextTint and then to the background tint helpers. I want the context to come from this.view?.viewContext, the nullable view reference on the presenter. The existing comment already says the context may be null and goes to the tint helpers as is, so a null view or null viewContext must still end up as a null context handed to getButtonTextColor, getButtonBackgroundTintForColor and BrandingDelegate().getToolbarColor. Those helpers should already accept null. I still need to check that getButtonTextColor takes the same arguments as getButtonTextTint and returns a value that fits the ActionSheetButton text parameter.

This is only a change of accessors, so the labels (StringResources.edit and delete), the color resources, the trailing true flag and the click lambdas stay the same. I should look for any other view2 or getButtonTextTint callers in this presenter. A test should pin down that both buttons produce the same text and background colors as before, and that building them with a detached view (null context) does not crash.